The composable helpers in UiHelpers (ConfirmDialog, CloseDialog, AccountSignOutButton) draw their content but never register themselves for recomposition. When the state they read changes, the runtime has nothing to replay them with, so dialogs and the account row can go stale. Each helper should be restartable on its own with its original arguments, as the other dispatch helpers across the app are meant to be.

Right now each helper in UiHelpers forwards straight to its renderer. ConfirmDialog and CloseDialog call app.webview.ReplayedComposables, and AccountSignOutButton calls WebRouteScreensKt. None of them opens a restart group, so no recompose scope exists that could call the helper again. The doc comments already name the replaying types: DispatchFunction for the confirm dialog, ComposeLambdaAdapter for the close dialog and ActionWithArgs for the account row. Nothing is ever handed to them, though. The same gap appears in the other dispatchers (BuildFlags, ToggleRenderer, UrlHelper, StringUtils, the ComposeDispatcher classes), and I am fixing them all in the same way.

In each helper I reassign composer from composer.startRestartGroup with a distinct key, call the renderer as before, and then call runtime.RestartGroups.end with the replay object built from the same arguments plus changed. I use the adapters the comments name instead of inline lambdas, so the update scope keeps exactly the parameters it needs. Keys must not clash across helpers. These three take -1120934625 through -1120934627, next to the keys used elsewhere. ComposeLambdaAdapter gets an index (0 here) to say which function it replays, and that index still needs a look against how the adapter dispatches. A test should check that each helper recomposes with its original arguments, including the changed value, after an invalidation.